The activity class that hosts the web app is hard to read in places because it spells out long, fully qualified names for common support-library types: the drawer toggle, the action bar, the alert dialog builder and the context compat helper, plus the storage permission constant. These long names are scattered through field declarations, the storage-folder setup, the permission rationale dialog, the toolbar setup and the menu icon code. I want those references written with short names, consistent with the rest of the file. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity already imports several androidx types by short name, such as AppCompatActivity, Toolbar and DrawerLayout. Other androidx types are written out in full where they are used. The drawerToggle field is typed as androidx.appcompat.app.ActionBarDrawerToggle, and the toggle is created with that same long name as an anonymous subclass. The storage setup calls androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The rationale branch builds an androidx.appcompat.app.AlertDialog.Builder. The toolbar code holds the result of getSupportActionBar in an androidx.appcompat.app.ActionBar. The menu builder fetches icons through androidx.core.content.ContextCompat.getDrawable. None of this is wrong, but the mix of styles makes these blocks noisy and harder to scan.

My plan is to add imports for ActionBar, ActionBarDrawerToggle, AlertDialog and ContextCompat, placed alphabetically next to the existing androidx imports. Then I replace each long reference with its short name. I prefer explicit single-type imports over wildcard imports like androidx.appcompat.app.*. Wildcards would hide exactly which types the file depends on, and they could quietly change resolution if another package adds a class with the same name. I am also not adding helper methods or wrappers, because the goal is only readability, not restructuring.

Name clashes are the real risk. Short names like ActionBar and AlertDialog also exist in android.app. If the file already imports android.app.AlertDialog or android.app.ActionBar, a second single-type import with the same simple name will not compile. If a framework version is used elsewhere in the file by short name, my new import could silently redirect it to the androidx type. So before editing I need to search the whole file for every existing use of AlertDialog, ActionBar and ActionBarDrawerToggle, and check the import block for framework versions.

The permission constant needs the same care. I am shortening android.Manifest to Manifest without adding an import, so I have to confirm that android.Manifest is already imported. The project probably also generates its own Manifest class in the app package, and in that case a bare Manifest could resolve to the wrong class or become ambiguous. The anonymous ActionBarDrawerToggle subclass and its overrides stay as they are; only the name in the constructor expression changes.

No behaviour should change. The permission check, the rationale dialog's title, cancelable flag and Ok button, the action bar show call, and the icon scaling all keep the same logic. The main check is a clean compile with no new ambiguity warnings. Beyond that, a quick smoke run is useful: open and close the drawer, trigger the storage permission path including the rationale dialog, and show the menu icons. That confirms the same androidx classes are still in use.